The rows in the appeal search screen are out of step with the rest of the app. The sent-appeal row uses a date helper object, an image component, a spacer, an R class, a marker-colour import and theme token names (imagePlaceholder, caption, body, attention and similar) that the app probably does not provide, so the search feature likely does not build. The sent row should use the app's real date functions, resources, image loading and theme tokens. Its look and behaviour should stay the same, including the rule that more than 30 days since sending shows in the warning colour.

SentItemContent draws one sent appeal in the search results. It shows a 100dp thumbnail, a row with the days since sending, an optional status-updated icon and the sent date, then the appeal text and an optional status line. It gets all of this through names that look foreign to the app. Dates go through DateHelper.daysSince and DateHelper.formatDateSmart. Images come from ui.components.AsyncImage. Strings come from lanmeno.appeals.R, and the trailing space comes from SpacerW8. The theme is read as icons.imagePlaceholder, imageError and statusUpdated, typography caption and body, and colors textSecondary and attention. The other search rows and the screen itself are also moved onto the app's names: top-level formatDateSmart in app.image, coil's AsyncImage, com.privitro.gibddhelper.R, VerticalSpacer, and theme tokens such as picturePlaceholder, picturePlaceholderError, normalText, normalTextSecondary and colorWarning. So the cause is a plain naming mismatch, and the fix is to rebind this file to the app's API, not to add shims.

I map each old name to the app's one. The date helpers become the top-level daysSince and formatDateSmart imports. The image becomes coil.compose.AsyncImage, with the same model choice as before: the original uri when resizeFileSize is 0, otherwise uriResize. The placeholder and error painters become picturePlaceholder and picturePlaceholderError, and the no-file branch also falls back to picturePlaceholder. The status-updated icon becomes icons.alarm. Caption becomes normalTextSecondary, body becomes normalText, textSecondary becomes textColorSecondary, and attention becomes colorWarning. The trailing SpacerW8 becomes VerticalSpacer. I still need to check that VerticalSpacer gives the same spacing, because the old name suggests 8dp and the new one says nothing about size.

For the marker colour I import markers.color under the alias markerColor. The code that uses markerColor then stays as it is, and the file keeps reading the same. I could rename every call site to color instead, but a bare color is easy to confuse with Compose colour names inside a composable. The alias keeps the meaning clear at no cost.

The days-since text must keep its rule. The same daysCount value feeds both the formatted string and the colour. The check stays daysCount <= 30L, so 30 days still shows in textColorSecondary and 31 switches to colorWarning. The string resource days_since_sent must still exist under the new R and still hold a string format placeholder, because the count goes in as text. The status line still appears only for non-empty text. The onClick parameter keeps its name and type. That matches the screen, which passes onClick and then forwards appeal.id to an onClickItem that now takes an Int.

Around this file, the unsent row gets the same treatment: its AsyncImage is the coil one, its placeholder icons and typography follow the new tokens, and its location icon becomes placeMark. The search screen switches its callers from onSelected to onClick. It also uses GhPlaceholderEmptyList and reads snackBar from the view state. The archive section needs an ArchiveItemContent that builds the archive list's own row view from an appeal. It should pick the image uri the same way the sent row does and format appealCreateAt with formatDateSmart.

A test should pin down the colour boundary: 30 days renders in the secondary text colour and 31 in the warning colour. It should also check that a file with resizeFileSize 0 loads uri while any other size loads uriResize, and that an appeal without files shows the placeholder image. Tapping the row should call onClick with the same appeal, and the status icon should appear only when isAppealStatusUpdated is true.